The PIN lock section for hiding or showing a category is hard to read and maintain. Its imports point at short, unclear package names, and its composer calls use single-letter methods such as D(), W(), O(), f(), n0(), c0() and p(). Nobody can tell what each step does without guessing. The code should use the standard Kotlin and Jetpack Compose runtime, UI, foundation and Material 3 types and the descriptive composer method names, the same way the neighbouring PIN prompt and content callbacks are being moved over. The screen must behave exactly as it does now.

Right now PinLockSection implements a two-argument function, and invoke receives the composer and a flags value. When the low two bits of the flags equal 2 and composer.D() is true, it only calls W(). Otherwise it builds a column node. It takes a measure policy from ColumnKt.a with Arrangement.c and Alignment.z, reads the compound key hash from field P and the locals map from l(), and calls g0(). Then, depending on field O, it either creates the node through k or calls q0(). After that it sets the policy, the locals, the key hash and the modifier. Inside the column it shows a prompt whose text depends on hidden, then a spacer and the PIN field. The field's filter lambda is remembered through f() and O() against ComposerEmpty.a. Last, while errorState is non-null, it shows a spacer and an error text. The groups are closed with p(false) and p(true).

None of this is wrong. The problem is that every name is opaque. These short names line up with well-known Compose concepts: D is getSkipping, W is skipToGroupEnd, P is getCompoundKeyHash, l is getCurrentCompositionLocalMap, g0 is startReusableNode, O as a field is getInserting, q0 is useNode, O() is rememberedValue, f is changed, n0 is updateRememberedValue, c0 is startReplaceGroup, and j is consume. The pairing of p(false) and p(true) tells me the first closes a replace group and the second closes the node, so they become endReplaceGroup and endNode. On the Kotlin side, Intrinsics.a becomes areEqual, Unit comes from kotlin, and Function1 and Function2 come from kotlin.jvm.functions.

I am renaming in place rather than rewriting the section as an idiomatic composable. The sibling classes in this area, such as PinPromptContent2, PinEntryContent and ProviderGuideContent, are getting the same treatment. A mechanical rename keeps the group keys (-2135068013 and -2135058324), the call order and the argument masks exactly as they are. That keeps the risk close to zero. A rewrite would change the slot layout and would be much harder to check. I am leaving anything I cannot map with confidence as it is: the b2 node factories, d1.ModifierCompanion, ComposeRuntime.C, ComposerEmpty, composer.k, Alignment.z, ColumnKt.a, SpacerKt.d, the SizeKt helpers, and the Typography and ColorScheme fields k, l, s and w. The only small style changes are Arrangement.c becoming getTop() and the typography and color scheme locals becoming getLocalTypography() and getLocalColorScheme().

There are edge cases to keep intact. The skip test must still compare the masked flags exactly with 2. The key-hash update must still run when inserting or when the remembered value differs from the hash. The filter lambda must still be rebuilt only when pinState changed or the slot holds the empty marker. The error branch must stay inside its own replace group, so that going from null to non-null is still handled by that group. The inline comments still describe the short names like D(), W() and O(). They need a look so that they read correctly next to the new calls.

Beyond this file, whatever provides Composer, MutableState, CompositionLocalMap and the other types must really be the androidx and kotlin types that these imports now expect. The callers that construct PinLockSection need checking too, because the field types change even though the constructor shape stays the same. Other PIN and content classes are being moved at the same time, so their imports and overrides have to agree, for example invoke instead of q or n.

For tests, compiling is the first bar. Beyond that, a UI test should show the hide prompt when hidden is true and the show prompt when it is false. It should also check that the error text appears only while errorState is non-null, that typing keeps going through the digits filter, and that recomposing without changes does not rebuild the remembered filter.